The splash screen's ad-id lookup is written against short, unclear names such as a request queue built by `C.b`, a request type `j` given a bare `0` as its method, and a retry object `f` assigned to a field `m`. Nobody can tell what this code does without digging. It should be expressed through the HTTP library's documented classes and calls. Its behaviour must stay the same: the same GET request, URL, handlers, timeout and retry settings.

When a network is available, `onCreate` builds a request queue with `C.b((Context) this)`. It then creates a `j` with method `0`, which only a comment marks as GET, plus the lookup URL, a `SplashResponseHandler` and a `SplashCallback`. It assigns `new f(60000, 1, 1.0f)` to the field `stringRequest.m` and enqueues it with `requestQueue.a`. Each of those pieces corresponds to a Volley concept, so I can write them with `Volley.newRequestQueue(this)`, `StringRequest` with `Request.Method.GET`, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` and `add`. Once the method name says GET, the comment is redundant. The `Context` cast and its import go too, since the activity is passed directly. I keep the base class `m` as it is. The offline branch that opens `firstpage` stays untouched.

The same Volley calls fit the ad-id lookup in `firstpage`, which changes alongside this. A test should confirm that the request still goes out as a GET to the same URL. It should also confirm a 60000 ms timeout, one retry and a 1.0 backoff. Both listeners must still receive the response and the error, and with no network the app must go straight to `firstpage`.